The audio chapter index screen's observer no longer fits the fragment and view model it serves. The fragment now exposes its adapter, state helper and view model directly. The voice player view model publishes chapter lists through its processor subject rather than through the old voice-settings loading path. The observer still uses the old accessors and calls, and it works with the old chapter model. I want the observer brought in line, so that loading, empty and error states, the list, and the playing-row highlight keep working against the reworked fragment and view model.

Today the observer handles a resource-state result. On success it calls mStateHelper.showContent(), passes resource.data to getAdapter().setItems, and fills the chapter count text. On empty it calls mStateHelper.showEmpty(). An ApiError only shows its message. For metadata it reads the media id and sets playingId on fragment.getAdapter(). The fallback branch calls loadVoiceSettings() on fragment.viewModel.value. The fragment now exposes `adapter` as a lazy val, `statusHelper` as a nullable var, and `viewModel` directly through viewModels. The view model's refresh entry point is now updateCachedVoices(), which pushes Resource values onto mProcessorSubject. So the observer no longer lines up with either of them.

I'll switch the observer to fragment.adapter and statusHelper. Because statusHelper is nullable, I'll call it with safe calls, so a missing helper skips the state view instead of crashing. The fallback branch becomes updateCachedVoices() on viewModel, with no `.value`. The Chapter import moves to app.model.Chapter. That is probably what toSimpleChapter produces, but it still needs a check. On success I'll assert resource.data with `!!`. The view model only emits LoadSuccess with a non-empty list (empty lists become LoadEmpty), so that assertion should hold. The same accessor changes apply in AudioIndexClickListener.

For edge cases, ApiError should still leave the list and state view untouched, and the refreshing flag is still cleared before the state is checked. A blank media id is still ignored. A test should check that a LoadSuccess result fills the adapter and the count text, that LoadEmpty shows the empty state, and that the fallback kind triggers updateCachedVoices.